The test reset does not clear events still queued in the event dispatcher from an earlier test. Those leftovers carry into the next test, so every event it sees arrives one message late. Each test should start with an empty event queue.

TestUtil already puts process-wide state back before each test. It reaches ActivityStack's private static "activities" list through reflection and clears it, and it wraps any ReflectiveOperationException in an IllegalStateException. Nothing does the same for EventDispatcher. If a test ends with a message still sitting in the dispatcher's static queue, the next test consumes that stale message first and every later event lags by one. I'll add the same reflective clearing for the "queue" field, which is an ObjectList, inside the existing try block so a missing field fails the same way as for activities.

I'll clear the queue while holding EventDispatcher.getLock(). The dispatcher probably drains the queue on a background thread, and clearing without the lock could race with that thread. The comment should state why the queue is cleared. A test should pin this down: queue an event, run the reset, then check that the next dispatched event is the one sent after the reset and not the leftover.